When the org query in SOrgServiceImpl.queryList fails, the error is only logged and the method returns normally, with either an empty list or whatever rows were converted before the failure. Callers cannot tell a failed query from a query that simply found nothing, and they can end up showing partial data as if it were complete. A failed query should be clearly distinguishable from an empty result.

Right now queryList creates outputList before the try block. It fills that list while walking the repository result, and it returns the list after the catch. The catch only calls logger.error. Every failure path therefore looks like success. If sOrgRepository.queryList returns null, the loop throws and the caller gets an empty list. If a conversion fails partway through, the caller gets the rows converted so far. Either way the caller has nothing to separate a failure from a normal empty or short result.

The smallest fix that keeps the method signature is to return null from the catch block. Then an empty list still means no matches, and null means the query failed. That also covers the partial-conversion case, because no half-filled list escapes. Rethrowing would be another option, but it changes the contract for every caller more sharply. Returning null fits the current logging-only style. The outputList still needs to start as an empty list, because the success path with zero rows should keep returning it. Callers of queryList then need a look, since any that iterate the result directly would now hit a null on failure. The comments describing the old behaviour need updating too. Tests should cover three cases: the repository returns null and queryList gives null, a row fails mid-loop and queryList gives null, and a genuine empty repository result still gives an empty list.